The search inputs start a search on any Enter key press, not only on the keyboard's search action. That includes a hardware keyboard or an IME that sends a raw Enter. Searches should run only when the user presses the keyboard's search key, so a stray Enter never fires a query.

In onEditorAction, SearchEditorActionListener currently accepts two triggers. One is actionId equal to EditorInfo.IME_ACTION_SEARCH. The other is any non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. The second branch is why a plain Enter, from whatever source, calls SearchPhoneFragment.search. I want search to be an explicit action, so I'm narrowing the condition to IME_ACTION_SEARCH alone. I'm not adding filters on the event, such as its source or flags. That would keep a loose path that is hard to reason about. The class comment also mentions Enter, so I'm updating it to match.

Once the Enter branch is gone, an unmatched event falls through to the existing non-handled return. The default TextView Enter handling then applies, which is probably what we want. The search icon touch path in SearchTouchListener is still the other way to search. A test should check that IME_ACTION_SEARCH triggers exactly one search, and that an Enter ACTION_DOWN event with a different actionId triggers none.